When the cards list belongs to a wallet that cannot hold these cards (a NO_IDENT or PAYMENT_ACCOUNT wallet), the screen should show the Get the Plus offer in place of the cards. Today that offer never appears, and the offer should go away again on reload.

Right now CardsReducer handles DismissMessage by setting a separate dismissed flag on CardsState, and ReloadMessage clears that flag while setting listCards.loading to true. The dismiss message is probably what CardsListProcessor sends for a NO_IDENT or PAYMENT_ACCOUNT wallet. CardsFragment probably decides on the Get the Plus offer from isPaymentAccount, which nothing in this reducer ever sets, so the offer never shows. I could have the fragment read dismissed as well. Having two flags that mean the same thing invites drift, though. So I am folding them into one: DismissMessage sets isPaymentAccount to true, ReloadMessage sets it back to false, and dismissed is dropped from CardsState.

Other uses of dismissed still need a look before I remove the field. Initialize, popup and clear messages keep leaving the state unchanged. A test should pin two things. Reducing DismissMessage on a fresh CardsState gives isPaymentAccount true. A following ReloadMessage gives isPaymentAccount false with listCards.loading true.